The enum that says whether a lens is public, private or dev is getting a clearer name, since it describes a release channel. The switch-map helper still refers to the old enum. It has to follow the rename so that switches over these channels keep resolving to the right case.

The static initializer builds an int array sized to the enum's values() length. It writes 1, 2 and 3 at the ordinals of PUBLIC, PRIVATE and DEV. Each store is wrapped so that a NoSuchFieldError leaves that slot at 0, and 0 falls through every case. Once the enum is renamed to ReleaseChannel, the references to Visibility no longer compile, so every one has to point at the new type. The values written stay the same: 1, 2 and 3 for the same three constants.

I'm keeping the field name $SwitchMap$com$snap$camerakit$internal$Visibility and the local visibilityMap as they are. I'm only retargeting the enum, because the switch sites probably still read that field by name. I still need to look at those sites and at the other users of the enum. A test should check that each of PUBLIC, PRIVATE and DEV maps to its case number, and that the array length equals ReleaseChannel.values().length.